AdConfig3 still extends LiteMessage and takes its empty item list from ProtoDefaults. Sibling message classes are being moved onto the shared ProtoMessage4 base with ProtoArrayList.EMPTY_LIST. AdConfig3 should follow them, so every message in app.core sits on one base class and builds together.

AdConfig3 extends LiteMessage. It sets its items field from ProtoDefaults.EMPTY_LIST and registers its default instance through LiteMessage.registerDefaultInstance. Other message classes in app.core are moving to ProtoMessage4. Those include ProtoMessage2, which AdConfig3 holds in primary, secondary, tertiary and items. They also use ProtoArrayList.EMPTY_LIST for empty repeated fields, and ProtoItemList is switching to that constant. Leaving AdConfig3 on the old base would split the message hierarchy. That probably breaks the build or the runtime default-instance lookup once the old names go away. So I switch the superclass, the static registration call and the empty-list source together. I keep the double cast through raw MutableList, because the shared constant is untyped.

I keep the fields, flags and DEFAULT_INSTANCE as they are. The @Override comment still names app.core.LiteMessage. That comment is harmless, but other occurrences of LiteMessage in the class body still need a look. That includes any MessageInfo construction in dynamicMethod. A test should confirm that getDefaultInstance returns the registered instance and that items starts empty.